The "3 hard game winner" achievement is unreliable. A win on medium that promotes the player to hard already counts as a hard win. Losses, draws and easier wins never break the run, so three scattered hard wins unlock it. When it does unlock, the Play Games popup is tied to a view that is never on screen, so nothing appears. The achievement should need three hard wins in a row, each played on a hard board, and its popup should show over the game screen. Loaded achievement data should also be released every time, not only on one path.

At game end, the code decides whether a win counts as hard by reading the stored "difficulty" preference. It does this after the block that may promote the player. A medium win that raises difficulty to 3 therefore bumps "hardWinnerCounter" too. Nothing ever puts the counter back to 0, so any three hard wins over the app's lifetime reach the unlock check, which fires only when the counter is exactly 3. I want the test to be the board that was actually played, so I'll check maxDepth == 3 instead of the preference. I also want every other outcome to clear the counter.

I'll place the reset before the result branching. It writes 0 unless DamaOyunDurumu is 1 and maxDepth is 3, so it covers computer wins (2), draws (3) and user wins on lower depths. A hard win skips the reset and goes on to increment. The exact-3 check stays. A fourth straight hard win makes the counter 4 and doesn't unlock again. A loss or draw brings it back to 0.

The popup problem is that the code inflates badge_earned_layout fresh and hands its badge_earned_popup FrameLayout to Games.setViewForPopups. That view is never attached to a window, so the popup has nowhere to draw. I'll use the activity's decor view and its android.R.id.content frame, which is on screen. BaseActivity sets its popup view the same way, so both places behave alike. The existing try/catch stays around this, so a missing client is still only logged. The LayoutInflater import is then unused and goes. Whether badge_earned_layout is still needed anywhere needs a look.

In the achievement-load callback, achievements.close() only runs inside the loop when an achievement that is not unlocked is found, right before the break. If every achievement is already unlocked, or none matches, the buffer is never closed. I'll move the close to after the loop so it runs on both the break path and normal exit. BaseActivity's score loading needs a similar release of its score buffers.

Tests should cover these cases: a medium win that promotes to hard leaves the counter unchanged; three hard wins in a row unlock the achievement; a loss or draw between hard wins resets the count; and the popup view given to the games client is the activity's content frame.